The time range popup breaks when a daily or holiday time has not been set yet. Opening the start or end picker with no stored start or end time should fall back to a sensible range, 00:00 to 23:59, instead of failing or pinning the picker.

When the popup opens a picker, it picks sTime and eTime by pickerIndex and dailyMode. They come from timeInfo's daily or holiday getters, or from the fixed bounds "00:00" and "23:59". Today only an eTime of "00:00" is turned into "23:59". If a getter returns an empty or null value, because that time was never set, the string goes straight into ToastUtil.parseTime. Probably that fails, or it leaves the picker with no usable bound. Calling eTime.equals on null would throw before parsing.

I'll treat a missing start as "00:00" and a missing end like an end of "00:00": both become "23:59". I check with ToastUtil.isEmpty. I'm assuming it treats null as empty, so the check comes before equals; that needs a look. Fixing the values here keeps the getters and their other callers unchanged. A test should open each picker with unset daily and holiday times and check the 00:00–23:59 range. It should also check that a set end of "00:00" still counts as 23:59.